The share payload builders, including the video one, take their result callback as a ShareCallback type from an unclear package outside the share-statistic module. Callers should pass a listener type owned by the share-statistic module, so every share entity uses one consistent callback contract.

Today ShareVideoInfoBuilder holds a public ShareCallback field and its callback(...) setter accepts a ShareCallback, imported from a package named only "unnamed". The same holds for BaseShareInfo's callback field and getCallback(), and for the text, URL, image and music builders. The entities in com.misaza.sharestatistic.entity therefore depend on a type outside their module. I want the module's own ISharePlatResultListener interface from the inter package to be the callback type everywhere.

I am changing only the type, not the builder shape. Keeping the field public and the setter fluent keeps the pattern where builders fill BaseShareInfo fields directly. Then the base class and every sibling builder have to move together, or assigning callback into the base field will not compile. Call sites such as PostManagerDialog must pass a concrete listener. SimpleShareResultListener from the impl package looks like the replacement there. Any other place that still constructs ShareCallback or reads getCallback() as that type still needs a look. A test should build a ShareVideoInfo with a listener and check that the built info's getCallback() returns that same instance.